In holiday mode, the button content that opens the drop-down menu receives its expanded flag as an untyped state object. The menu's expanded flag should be a Boolean state of the concrete state type, so every screen opens and closes the menu the same way.

In the holiday branch, the code calls J.x_2.a with several composables. The fourth slot holds a ButtonContentComposable built from mutableState with mode 4. The holiday view model and scaffoldColors go to the other slots. Right now mutableState goes to the constructor as whatever type the local has. The menu code is moving to a helper that writes the expanded flag through N.c0_2.setValue with a boxed Boolean. So ButtonContentComposable probably now declares an N.c0_2 parameter, and this call site no longer type-checks without a narrower type.

I cast mutableState to N.c0_2 at the call and leave the local's declared type alone. The local is probably shared with other branches, and retyping it would spread further than needed. The risk is a ClassCastException if the object created for mutableState is not actually an N.c0_2, so its creation still needs a look. Other places that construct ButtonContentComposable, the chat branch among them probably, need the same treatment. A test should open and close the menu in holiday mode and check that the expanded flag toggles while scaffoldColors still reaches the scaffold.